The external converter's conversion setup does not fit together cleanly. The list of conversion infos, and each info built per item, are typed as the interface, which no longer matches how they are built and passed on. Each item should still convert exactly as before.

Right now the method loops over the IConvertItem entries. For each one it takes the source path, handles deleting an earlier conversion for writing mode 1, and finds the folder name. It then builds a new ConvertInfo(path, hashCode()) through chained setters such as setDstFilePrefix, setWriteMode and setIsWrappingWhenLocked. The result goes into an IConvertInfo variable, which is collected into a List<IConvertInfo>. The likely cause is a mismatch: the chain probably returns the concrete type, or whatever consumes the list probably expects List<ConvertInfo>. Java generics are invariant, so a List<IConvertInfo> cannot be passed where a List<ConvertInfo> is wanted.

I will type both the local and the list as ConvertInfo. I could cast, or widen the consumer to accept any list of the interface, but that means touching other code for no gain. Using the concrete class keeps the fix local. Behaviour should not change: the same infos are built in the same order. I still need to check the later uses of convertInfoList in this method and drop the IConvertInfo import if nothing else uses it. A test should confirm that converting several items yields infos with the same prefix, write mode and wrapping flag as before.